Two printing behaviours have no test guarding them. A bag label saved with the RT style ("RT7.4*9.9*1") must still print at 70 mm by 90 mm when the printer is on Bluetooth, not only over Wi‑Fi. On the inspection record screen, the logistics-label dialog lets the user pick how many copies to print: minus must not go below one and shows a warning toast, plus raises the count, and confirming prints that many labels. Both need regression tests so a later change to the print paths cannot silently break label size or copy count.

The activity test class already covers the RT bag style and the logistics label, but only in narrow ways. The bag tests around the Wi‑Fi connect flow check that the screen finishes after connecting. The logistics test checks a single 70 mm by 40 mm label that carries the logistics name and the document number. Nothing checks that the RT style's seven-by-nine size holds on the Bluetooth path, and nothing exercises the copy counter in the logistics dialog. Those are exactly the spots where a printer-specific branch or an off-by-one in the counter could go wrong without anyone noticing.

I am only writing tests, using helpers the class probably already has through its own code or the `ErpTest` base. For the bag case I enable the shadow Bluetooth adapter, store "RT7.4*9.9*1" under `PRINTSTYLEMODLEBAGS1001`, call `connectPrinter(true)`, open `DaBaoPrintActivity` on a box, and click `tv_qian`. Then I assert that the text captured up to "PRINT 1,1" contains "SIZE 70 mm,90 mm". Checking the SIZE command is enough to catch the style being dropped or replaced by a default size.

For logistics I use the Wi‑Fi printer and store "7*4*1", which probably means a starting count of one. I stub `StockOutAction.GetStkOutInspectionRecord` and open `ExamineGoodsInfoActivity` with docno "SS001" and tag 1. Then I click `tv_logisticsPrint` and take the latest dialog. The `lr_all` row must be `View.VISIBLE`, so I need to import `android.view.View`. Pressing `tv_del` at the starting count must show the toast "物流贴打印的数量不能小于0哦". The toast text mentions zero, but the real rule is that the count stays at one or more, so after one `tv_add` the `et_nums` field must read "2".

The edge case that matters is the lower bound. The toast alone does not prove the count stayed at one, so I check the field after the add. After `tv_ok` I wait for two "PRINT 1,1" occurrences with `printer.text("PRINT 1,1", 2)`. Then I count the splits to make sure exactly two print commands went out, no fewer and no more.